The business card presenter still imports its network callback type from `k.d_2`, which is an unclear name, and takes `ToastUtils` from `core.util`. Other presenters take the same helpers from several different packages. All presenters should point at the shared `common.util` helpers and the standard RxJava `Subscriber` callback type. That way the screens build against one consistent set of libraries, and the callback type is readable.

Right now `BusinessCardPresenter` passes anonymous `d_2<QrcodeRootBean>` and `d_2<BusinessCardRootBean>` objects to `ApiRequests.queryQrcode` and to the two `getBusinessCard` calls (refresh and load-more). Each object overrides `onCompleted` and the other handlers. The overridden methods match RxJava's `Subscriber` contract. So the cleanest fix is a straight type swap to `rx.Subscriber`, leaving every callback body as it is. I don't want to add a wrapper or alias class, because that would keep the unclear name alive. I still need to confirm two things. First, that the `ApiRequests` methods are declared to take a `Subscriber`, which is probably part of the same sweep. Second, that `d_2` didn't declare anything beyond the `Subscriber` methods, or the anonymous classes won't compile.

`ToastUtils` moves to `common.util`, matching the site detail, common problem, bill list, withdrawal, contract community and service item presenters. Those presenters currently pull it from `core.util`, `base.util` or `app.core.common.util`. I'm leaving the `d.j.a.a.a.a.f_2` import alone; its role is unclear and it is outside this task. Beyond a clean build, a test should check that the QR card still comes first, and that an empty URL still shows the blank state. It should also check that refresh and load-more still request `pageSize` 20 with the current page.